The upgrade SDK's helper classes and methods have unreadable names. Examples are the main-thread poster `O8u3007oO8u300788.〇Ooo`, the dialog base and its close method, the dialog manager, and the network tip dialog. Call sites are hard to read and maintain. Give them names that say what they do, without changing behaviour.

In UpgradeController, after `UpgradeHandlerHolder.handler.dispatch(flag, b, n)`, the code posts an UpgradeMessage to the main thread. It posts message 18 with the callback when `UpgradeController.callback` is set, and message 5 with `checkingText` otherwise. It does this through `com.tencent.bugly.beta.utils.O8u3007oO8u300788.〇Ooo`, which only wraps `new Handler(Looper.getMainLooper()).post(runnable)`. The name says nothing about that. In the ui package, a second class has the same unclear name but is the dialog base, so the two are easy to mix up.

I'm renaming the utils class to UiThread with `post`. In the ui package, the base becomes BaseDialog with `dismiss()`, u3007u3007_2 becomes DialogManager with `show`, and u3007O_2 becomes NetworkTipDialog. Every caller must follow: UpgradeController, HttpDownloadTask.tell, UpgradeHandlerHolder, UpgradeDialog, and DownloadDispatcher. Other callers probably exist and need a search. Bodies stay unchanged, so this is purely a rename. A build succeeding, plus a check that callbacks still arrive on the main looper, is enough to pin it down.